The network callbacks in the expired red-pocket fragment, GuoqiHongBao, use meaningless local names. The stored phone number sits in a variable called `strings`, and the response in `onSuccess` is `arg0`. This makes the request code hard to read. These should be renamed to say what they hold, consistently with the other screens that make the same kind of call, with no change in behaviour.

In GuoqiHongBao, the phone number is read from the "userinfo" SharedPreferences into a local named `strings`. It is then passed to `QntUtils.getURL` to fill the red-pocket endpoint. The `RequestCallBack` success handler takes its `ResponseInfo<String>` as `arg0` and parses `arg0.result` into a `JSONObject`. Neither name tells a reader what the value is. The same pattern repeats in the bank, withdrawal, security and user-info screens, so I'm renaming across those together: `phone` for the preference value and `responseInfo` for the callback parameter.

This is a pure rename. The URL template, the HTTP method, the "10000" code check and the `closeAnimation` call all stay as they are. The `onFailure` parameters keep their names here; I'm limiting this pass to the success path and the phone lookup. Nothing else in the file should refer to these locals beyond what I touch, but I'll check that the fragment still compiles. There's no behavioural test to add; an existing build or smoke run of the screen is enough.